MitanixController has accumulated small readability problems that make it easy to misread. The messaging state is set with a bare number that means nothing to a reader. The Android version check uses a raw API level. Some parameter names mislead: the SDK delegate passed to configure is called "flags". Several String values are pointlessly converted to String again, and a local in setApiSecret is named "trimmed" although nothing is trimmed. The code should be cleaned up so it reads accurately, with no change in runtime behaviour, so that future maintainers do not misunderstand what it does.

Right now the send path in MitanixController calls instance.components.api.setState(2). MessagingApi already names its states (STATE_INITIALIZED, STATE_REGISTERING, STATE_REGISTERED as 0, 1, 2), but those constants are private, so outside code falls back to literals. ChatManager does the same with server.getState() == 0. The simplest honest fix is to widen those constants to package-private and refer to them by name in both places. I would rather not add a public getter or an enum here. That would change the API surface of MessagingApi for what is purely a naming fix, and package visibility is probably enough because the callers appear to share a package. That still needs a compile check. Publishing the constants more widely is not necessary.

The PendingIntent builders compare Build.VERSION.SDK_INT against 23 in two places. Build.VERSION_CODES.M is the same value and tells the reader why the FLAG_IMMUTABLE branch exists. Both branches and their flag combinations stay as they are. I only replace the literal.

Several names mislead. configure takes an SdkDelegate named "flags" and assigns it to this.delegate. I rename the parameter to delegate, which means the assignment needs the explicit this, and it already has it. createCallbacks takes a parameter named mNotificationManager, using the member-field prefix on a local. It is captured by the anonymous callback and cancels notification 5347 in three callbacks. Renaming it to notificationManager touches each of those null-checks. It stays final, so the anonymous class can still capture it.

In setApiSecret, secretTrimmed is assigned inside the condition and simply aliases secret. No trimming happens. Keeping the name suggests whitespace is stripped when it is not. I drop the variable and use secret directly in both the odd-length check and hexToBytes. I must not quietly start trimming, because that would change which inputs throw "Mitanix: Invalid apiSecret". The same goes for the message-context parse, where a JSONObject is declared as null and then immediately reassigned. I collapse that into one declaration.

attachExtras calls toString() on getUserId(), getUserName() and getJwt(). These getters probably already return String, so the call is redundant. I will confirm the return types before removing it, since if any of them returned some other type, dropping toString would change which putExtra overload is chosen. The ternaries otherwise stay identical: user id and name fall back to "", and jwt still falls back to null. The messageContext and authentication info extras really are JSONObjects, so their toString() calls stay.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. setApiSecret should still throw for null, empty and odd-length input, and should accept an even-length hex string unchanged, including one with surrounding characters that would have been trimmed had trimming existed. configure should store the supplied delegate, so that onMessageReceived reaches it. After a send, the API state should equal STATE_REGISTERED. ChatManager should still register when the state is STATE_INITIALIZED. attachExtras should produce the same extra values for null and non-null user id, user name and jwt. The callbacks should still cancel notification 5347 when a manager is given and tolerate a null one.